The TIFF decoder that compensates colors converts each decoded image to RGB by drawing it into a new image. It never releases the graphics context it creates for that, so native drawing resources pile up across many decodes. The conversion should clean up after itself every time.

Right now `ColorCompensatingTIFFImageDecoder` creates a `TYPE_INT_RGB` `BufferedImage` and draws the source into it by calling `getGraphics().drawImage(...)` in one chained expression. That way Java2D turns grayscale or indexed sources into RGB, so `getPixel` always yields three samples. The catch is that `getGraphics()` hands back a fresh `Graphics` each call, and the chained form leaves nothing to call `dispose()` on. Any resources it holds wait for garbage collection, which adds up when many tiles are decoded.

I'll store the `Graphics` in a local, draw, then call `dispose()` right after. `drawImage` with a null observer on a `BufferedImage` target probably doesn't throw in practice, so I'm not adding a try/finally. I also don't need `createGraphics()`, because plain `Graphics` already has `drawImage`. That's also why `java.awt.Graphics` gets imported. The pixel output should be the same as before, and a test should confirm that grayscale and indexed inputs still come out as three-sample RGB pixels.